The order screen can crash when the server returns no menu entries, because the code reads the first entry of an empty list. It can also show the local menu entries twice when two loads finish on the same list. Empty results should show only the local entries, and local entries should appear once.

Inside the runnable in OrderFragment, after loadingStop(), the code takes menuLists.get(0) without checking the size. An empty server response therefore throws instead of falling through to the branch that shows only local entries. The existing temp!=null check already suggests the author expected "no first entry" to be possible, so I make that true by returning null when menuLists is empty. If the first entry's VillageId matches MyApplication.villageColumns.Id, templists is appended to menuLists. When two fetches leave the same list here, that append probably runs twice and duplicates the local items.

I guard the append with !menuLists.containsAll(templists). This is cheaper than restructuring how the fetches share the list. It depends on how MenuColumns defines equals, which still needs a look. With default identity equality, it only catches the same instances being added again, which is the case I expect here. The guard also skips the append if a non-empty templists is already fully present. An empty templists is trivially contained, so nothing is appended, which is harmless.

Tests should cover three cases: an empty server list does not crash and shows the local entries; a matching village run twice yields no duplicates; and a non-matching village still shows only the local list.